The share error handling in ShareHelper is noisy: it catches the fully qualified Java exception type and force-unwraps the caught error even after a null check, which the compiler flags as redundant. Tidy it so the code is idiomatic Kotlin and warning-free, with no change in behaviour.

Today the share routine wraps intent building and startActivity in a try block. It catches java.lang.Exception and stores it in a local e, then, after the block, checks e != null before logging with Timber and showing the long toast. Inside that branch it still writes e!!. Because e is probably a local var that no lambda captures, Kotlin smart-casts it to non-null after the check, so the !! does nothing except draw an "unnecessary non-null assertion" warning. In the same way, Kotlin's Exception is a typealias for java.lang.Exception, so the qualified name is just clutter.

I use the plain Exception name and drop the !!. I keep the separate null check after the try block rather than moving the logging into the catch, because the comment there says any exception reaches that branch, and I want the structure to stay exactly as it is. The log message, the toast text and the caught type are all unchanged. No other file needs touching. There is no new behaviour to test, but a clean compile with no warnings in this spot confirms the change.